This playlist manager service no longer matches the shared playlist, loader, audio service and broadcast APIs that the other playlist managers now use, so it fails to build and cannot load, save or expand playlists. It still calls the loader with older names for reading, writing, building a playlist and checking activity, notifies the audio service by older callback names, sends broadcasts through an unclearly named `a` method, and reads the source playlist's title. It should use the common names throughout. Loading, staleness checks, saving, expansion, broadcasts and cancellation on destroy should behave as before.

Today the service drives a `playlistLoader` through `readFile`, `toPlaylist` and `writeFile`. In `onDestroy` it asks `isReading()` or `isWriting()` to decide whether to set the loader's state to `LoaderState.CANCELLED`. After a fresh load it reports to `AudioService.playlistLoaded`, and after an expansion to `AudioService.playlistExpanded`. Every broadcast (error, saved, loaded or status, expanded) goes through `broadcastManager.a(...)`. The `PlaylistExpander` gets `sourcePlaylist.title`. The sibling managers that use the same shared classes are moving to one vocabulary: `load`, `createPlaylist`, `save`, `hasFailed`, `isPending`, `isRunning`, `AudioService.onPlaylistLoaded`, and `sendBroadcast` on the broadcast manager. This file has to follow or it won't compile.

The cause is naming drift, not a logic fault. Each copy of the manager was written against its own idea of the loader's API: `open`/`read`/`write`, `readFile`/`writeFile`, `getPlaylist`, `isLoading`/`isSaving`, `isReading`/`isWriting`. The expander calls here already use `isPending()` and `isRunning()`, and the loader check already uses `hasFailed()`. So the target names are the ones this file half uses already.

I'll rename the call sites instead of adding shims in the shared classes that map old names onto new ones. Shims would keep several vocabularies alive for one concept, and the siblings are converging anyway. The `a` call is the clearest case. Its name says nothing, and `sendBroadcast` is probably the method the broadcast manager actually exposes under a readable name. All five broadcast sites switch together, so none is left behind.

The main point to watch is `onDestroy`. Moving from "reading or writing" to "pending or running" changes the wording of the question, so I need to confirm that the loader's `isPending`/`isRunning` cover the same window. Together they should mean "not yet finished". If a load that has not started counted as idle under the old names, this now cancels it, which is the intent. The guard `status != PlaylistStatus.SAVING` stays, so an in-flight save still isn't cancelled. In the load path the staleness logic keeps its exact form: stale when `maxAgeMillis > 0` and the age is negative or exceeds `maxAgeMillis`; otherwise the playlist is built, the status is set to FRESH, the audio service is told, and the playlist is returned.

Other things to change or check. `Playlist` must really expose `name` where this file read `title`, and the expander's constructor still needs an id and a display string. `AudioService.onPlaylistExpanded` must exist alongside `onPlaylistLoaded`; I can see the loaded rename used by siblings, but I still need to look at the expanded one. The remaining managers not yet converted need the same treatment, or the build stays broken. I also need to grep for any remaining `readFile`, `toPlaylist`, `isReading` or `.a(` uses against these objects.

Tests should pin down behaviour, not names. A fresh cached playlist inside the age limit should be returned with status FRESH, and the audio service should be notified. One older than the limit, or timestamped in the future, should yield STALE. A save should write the file and broadcast the saved action with the filename. An expansion should set EXPANDED, broadcast with the expanded playlist's id, and pass the source playlist's name to the expander. Destroying the service mid-load should mark the loader cancelled, while destroying it mid-save should not.